On the temperature screen, tapping the automatic temperature detection switch can leave it showing a new on/off state even when nothing was changed. This happens when the device cannot check temperature by app, and on another early-exit path. The switch should stay as it was so users are not misled.

The click listener on mBinding.btnSwitch runs a few checks before doing anything. When VpSpGetUtil.getVpSpVariInstance(mActivity).isSupportCheckTemptureByApp is false, it shows the "暂不支持" toast and returns. The switch widget has probably already flipped isOpened by the time the listener runs, so the UI now claims auto detection is on or off when no setting was sent. The same goes for the outer condition around the block that writes isOpenAutoTemperatureDetect (0 when it is currently SUPPORT_OPEN, else 1). When that condition fails, the code falls through and nothing undoes the toggle.

The simplest fix is to flip isOpened back in exactly those two places: just before the unsupported toast, and in a new else branch on that outer condition. I would rather not stop the widget from toggling itself or rework the listener, because the success path depends on that toggle. The earlier return above the support check still needs a look to see whether it has the same problem. A test should tap the switch with support disabled and confirm isOpened ends where it started.